The flashlight screen has to start cleanly under a JVM test harness. Today the install-referrer recall endpoint is fixed in code, so a local run always contacts it. The endpoint should be overridable at launch, with normal app behaviour unchanged. The drawer-close call after a menu selection also needs a clear, readable form.

After a drawer item is handled, for example opening AboutActivity at position 3, the activity calls `layout_drawer.b()`. That name is unclear, and it reads badly next to the rest of the click handler. The intent is plainly to close the drawer, so I'll call `closeDrawers()` on the drawer layout. That needs no other change, although it is probably worth checking that `layout_drawer` is declared as the standard drawer layout type. Also, when the ad layout is set up, `ReferrerTracker.trackInstallReferrer` always gets the recall URL as a fixed literal.

For the recall URL I'll read a system property, `flashlight.recall.url`, and fall back to the current literal when it is unset. On a device nothing sets that property, so the app keeps the same endpoint. A harness that starts the launcher activity, waits out the splash and renders the next window can then redirect or stub the call. Passing the URL in through the intent or a resource would mean threading it through the splash screen, so a property is the lighter choice. The other three arguments stay as they are. A test should check that the launch reaches the activity that follows the splash. It should also check that the default URL is used when the property is absent.